When a request comes back with a body that is not valid JSON, or with no body at all after a network failure, the requester only logs the problem. Neither the success nor the failure callback runs, so callers can wait forever. Both request paths should report these cases to the listener as a failure, with an empty error code and the parse error message.

Both parsing paths build a JSONObject from the raw response, read KEY_ERROR_CODE, and call the success or failure callback. The JSONException catch in each only prints the stack trace. A malformed body therefore leaves the listener waiting with no callback. A null response is worse, because handing null to the JSONObject constructor probably fails with something other than a JSONException, which this catch does not handle. I map a null response to an empty string before parsing. An empty string is not valid JSON, so it reliably lands in the existing JSONException path, and the null case and the malformed case share one failure route instead of needing a second catch. In that catch I call requestFailed with requestMethod, an empty code and e.getMessage(). The empty code does not by itself let callers tell a transport or parse failure apart from a server response whose errorcode is missing, since optString reads a missing code as an empty string and that response also goes to requestFailed.

In runRequest the listener may be null; the comment there says the null check happens only after parsing, so the new call has to be guarded. In the asynchronous path the surrounding code already calls listener directly. I believe it is non-null there, but that needs a look before I leave the call unguarded. I also update the comments that currently say no callback fires. Tests should cover four cases: a null body and a non-JSON body each produce exactly one requestFailed with an empty code, a valid body still follows the "0" rule, and a null listener with a bad body does not throw.